In MainActivity, two local variables have cryptic names. One is `CCC`, which holds the activity reference used by the import confirmation dialog. The other is `CC`, which holds the AlertDialog builder in `show_message`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

Two locals in MainActivity have unclear names. In the `ACTION_VIEW` branch, `final MainActivity CCC = this` captures the activity so the anonymous `OnClickListener` can pass it to `do_import(uri, CCC)`. Inside that listener, `this` would refer to the listener itself, which is why the capture is needed at all. In `show_message`, `CC` is the `AlertDialog.Builder` that sets the title "Information", sets the message, adds a neutral "Ok" button, and then calls `show()`. I'm renaming them to `activity` and `builder`, which match what they hold.

This is a pure rename of locals, so I'm not touching signatures or anything visible outside these methods. The captured variable has to stay `final` so the anonymous class can still use it. I also need to check that the new names don't shadow a field or another local in the same scope. I'll rename every use: the declaration and the `do_import` call for `activity`, and all three builder calls plus `show()` for `builder`. No new tests are needed. Existing behaviour should be unchanged: the import dialog still passes the activity to `do_import`, and the info dialog still shows the same title, message and button.